The device status mapper picks a status type by comparing the device subtype with bare numbers such as 3, 4, 12, 19, 60 and 65. Nobody reading it can tell which product each number means, and the same numbers are repeated across the shortcut, sharing and unbinding code, where they can easily drift apart. I want every one of these comparisons to use the project's shared, named device-type definitions, so the product names show at each use. The mapping must behave exactly as it does today.

Today `DeviceStatusProvider` switches on `deviceSubType`. Cases 3, 4, 12, 14, 17 and 18 build a `PlugStatus`, which is `PlugOn` when `persentState` equals "open" and `PlugOff` otherwise. Case 19 builds an `AlarmStatus` from `Disarm` or `Alarming` and passes `message` to `setHasTrigger`. Cases 60, 63 and 65 start from `LightOff` and switch to `LightOn` on "open". The problem is readability and consistency, not behaviour: the same numbers appear in `ShortCutManager`, `DeviceShortCutFragment`, `DeviceCore`, `ShortCutFactory` and `DeviceShortCutVO`, some with a comment that only repeats the digit.

My plan is to reference the constants in `DeviceTypeModel` (for example `DeviceType_MINI`, `DeviceType_KIT_PRO`, `DeviceType_KBULB`) in place of each literal, and to do the same in the other call sites. I am not adding a new enum or local constants, because that would just be another copy of the table. Switch case labels need compile-time constants, so these fields have to be `static final int`. I must check each one against the literal it replaces; the naming is inconsistent (`DEVICE_TYPE_KO_MINI` next to `DeviceType_MINI_CN`), so I can't rely on the names to tell me the values. If two constants turn out to share a value, the switch will refuse to compile, which at least catches that mistake.

The null and "open" handling stays as it is, and so does the fall-through to the default for unknown subtypes. A test should feed each of the ten current subtype numbers plus an unlisted value into the provider, with "open", another string and null. It should assert the resulting status class, and for 19 that the trigger message is set, so the refactor is shown to change nothing.